When speed is boosted, the horizontal speed cap does not work. Moving in a negative direction, or moving fast along only one axis, lets the velocity keep multiplying past the intended limit. Both caps need to hold: the normal one and the stricter speed-limit one. They should apply in every direction, so players cannot reach runaway speeds.

The handler multiplies player.field_70159_w and player.field_70179_y, probably the horizontal X and Z motion. The factor is 1.08 when SUMGameRules.isSpeedLimit is off and 1.07 when it is on. Growth is gated by a check against 7F or 4F. That check has two faults. It compares signed values, so any negative velocity always counts as "under the cap" and keeps growing without bound. It also joins the two axes with OR, so one slow axis is enough to let the other axis keep multiplying far past the cap. The existing comment even describes this "either axis" behaviour.

I'll compare Math.abs of each axis to the cap and join the two tests with AND. Growth then stops as soon as either axis exceeds the cap in magnitude. I keep both axes scaled together rather than capping each one on its own, so the movement direction is kept. A value can still overshoot once by up to the multiplier, which matches how the cap already behaves. A test should check that negative velocities stop growing past 7 (or 4 with the limit on), and that one large axis stops the other from growing.